Every screen with the login header (menu, songs, shop, shop details) repeats its own code to show the user's name and credit. The copies have already drifted: only the songs screen logs name changes. Any change to how the header shows a signed-in user has to be made in four places. All four should share one behaviour.

Right now SongsFragment observes codeViewModel.credit and codeViewModel.userName and writes into binding.loginLayout. If the credit list is empty or missing it shows 0.0, and if the name is null it shows the anmelden_login prompt. MenuFragment, ShopFragment and ShopFragmentDetails copy the same logic. Only SongsFragment has the Log.v under "[Authentication]", and ShopFragmentDetails uses different variable names. The duplication is the cause of the drift. I'll pull the logic into an extension on LoginLayoutBinding in the ui.menu package, next to MenuCodeViewModel. It will take a LifecycleOwner and the view model. I'm choosing an extension over a base fragment class because the fragments already extend Fragment with different layouts and listener interfaces. Binding to the header layout also fits better, since the logic only touches that layout.

Without a fragment in scope, strings come from root.context.getString. Every caller passes viewLifecycleOwner, so observers stay tied to the view as before. I'll keep the log and apply it to all screens. ShopFragmentDetails keeps its own click listener for navigation. A test should pin down that a null or empty credit shows the formatted 0.0, and that a null name shows the login prompt.